The PDF download code builds its OkHttp client and reads the response through unclear single-letter method calls (A(), a/b/c, c(), h()) that don't match the library's public API. These calls should use the real OkHttp names so the code is readable and builds against the library.

Right now download() builds an OkHttpClient by calling A() on a fresh client, then a(), b() and c() with TimeUnit.SECONDS values of 10, 50 and 50, then c() again to finish. The download callback reads the stream and length through response.h(). None of these names says what it does, and they probably won't resolve against OkHttp's published API. The same pattern shows up elsewhere in the project, where the RxJava calls are being renamed to Observable.timer, subscribeOn, isDisposed and so on.

Going by position and by the usual OkHttp builder order, I'm mapping A() to newBuilder(), the three timeouts to connectTimeout, readTimeout and writeTimeout, the final c() to build(), and h() to body(). The 10/50/50 second values stay the same. This mapping is inferred, so I need to confirm that the second and third calls really are read and write, in that order. A test should check that the built client reports those three timeouts and that a download still writes the file into the cache's pdf directory.